The temperature-coefficient-of-resistance handler in this click listener is hard to follow. Its resistance values and unit selections use vague names like ra, str, str2, str3 and str4, and the same names mean different things in different branches. Its toasts, and those in the mirror-formula handler, pass a bare 0 as the duration, which needed a comment to explain. I want the names to say what each value is, the resistance at temperature θ, R0 and their unit strings, with nothing behaving differently. That way the next person checking the unit scaling or the formulas can read them without decoding names.

In the temperature coefficient branch, each of the four solving cases reads its fields, then reads a spinner's selected unit into a local String. It switches on that string's hashCode, with cases 8486, 10811 and 10873 for "Ω", "KΩ" and "MΩ". Each case has an equals guard that breaks out of the switch when it does not match. The resistance at temperature θ is held in a double called ra. The unit strings are called str, or str2, str3 and str4 when a branch needs two. Nothing is wrong in the arithmetic. But ra reads like "R at a" or "resistance A", and the strN names carry no hint of which spinner they came from. In the branch that solves for θ, str3 holds the R0 unit and str4 the Rθ unit, which is easy to swap by mistake while reading the scaling blocks.

The fix is pure renaming. ra becomes rTheta. Each unit string becomes rnodUnit or rthetaUnit, matching the spinner ids temperature_coeeficientofresistance_rnodunits and _rthetaunits, and matching the existing rnod variable. Each branch declares its locals in its own block, so reusing the same names across branches causes no clash. Two locals in one branch must still differ, and they do, since one is the rnod unit and one the rtheta unit. I leave the hashCode switch and its fall-through guards as they are. Rewriting them as a plain string switch or an if chain would read better. But the comments already explain the fall-through, and changing control flow is a different task from making names clear.

Every use has to move together. That covers the equals calls inside each case, the multiplications by 1.0, 1.0E3 and 1000000, the R0 = Rθ/(1 + αθ) division, the α = (Rθ − R0)/(R0·θ) expression and the θ = (Rθ − R0)/(R0·α) line that reuses rnod to hold the result. Missing one ra would not compile, which is reassuring. Missing a str2 in a branch with two unit strings could bind to the wrong string only if a variable of that name remained in scope, and after the rename none does.

The Toast calls pass 0 as the duration in the catch blocks and in the three mirror-formula invalid-input paths. The mirror code even carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. Using the constant directly says the same thing, so that remark in the comment can go. The rest of that comment, about fewer than two values being known, stays. LENGTH_SHORT is 0, so behaviour is unchanged.

Edge cases stay as they were. An unrecognised unit leaves the value unscaled. Inputs that cannot be parsed land in the catch and show the invalid-input toast. αθ = −1, or a zero R0 or θ, still yields Infinity or NaN, and that text is displayed. The result strings keep their prefixes, the rnode string resource, "ɑ:" and "Θ:", and their suffixes.

A test should pin the current outputs through the rename. 120 Ω with α 0.004 and θ 50 should give an R0 of 100 Ω. 0.12 KΩ against 100 Ω with θ 50 should give α 0.004. Rθ 120, R0 100 and α 0.004 should give θ 50 K. A KΩ or MΩ selection should scale exactly once. The mirror case with f 20 and u 30 should give v 60. These confirm the readability work left the numbers alone.